Several list screens' tests, including the system message test, pull a refresh layout to refresh or load more without waiting for the previous refresh or load to settle. When the layout is still busy, the pull is silently ignored and the test times out waiting for rows. Pulls should wait until the layout is idle and should fail loudly if they are refused.

Right now the system message test calls autoRefresh on the tab's smartRefresh and autoLoadMore on the list's smartRefresh directly, and it ignores the boolean result. SmartRefreshLayout refuses a pull while its state is not RefreshState.None, and its finishing animations run on the main looper's clock. So a pull that comes right after an earlier load returns false and does nothing. The waitUntil that follows then spins until its 30 s limit, and the failure points at the wrong place. StoreNewsTest already solves this with a private loadMore. It idles the looper in 100 ms steps until the state is None, then asserts autoLoadMore returned true.

I'll move that helper into StandIn as loadMore and refresh, sharing one private settle step. Then every test that pulls a layout goes through it: system messages, announcements, workbench, staff, roles, coupons, goods, rewards, store news and the main shell. Copying the helper into each test would spread the same fix across many files. Asserting the return value makes a refused pull fail at the pull itself. One case stays as it is: the StaffAccountTest check that asserts autoLoadMore is false on purpose once there are no more rows.